BetActivity shows its toasts in several places by storing the result of Toast.makeText in a throwaway local variable and then calling show on it on the next line. The places are the response error path, the send-bet success, the bet-updated message, the bet-time-finished and generic error branches, and the JSON failure handler. The variables (toastMessageData, toastMessageData2) add noise and repeat the same boilerplate, and the numbered name only exists to avoid a clash inside the same switch. I'd like these call sites tidied into a consistent, compact form. What the user sees (message, duration, timing) must not change.

Right now every toast in this activity follows the same two-step pattern. It declares a local Toast such as toastMessageData, assigns it the result of Toast.makeText with the application context, a string resource or computed message, and Toast.LENGTH_LONG, then calls show on the next statement. The variable is never read again. In the switch over serviceURL the SERVICE_SEND_BET case declares toastMessageData, and a later block in the same method uses toastMessageData2, probably to sidestep a duplicate name in the same scope. The error branches for SERVICE_EXIT_AND_SEND_BET and the case just before it each declare their own toastMessageData inside separate if/else blocks.

The cleanup is to chain show directly onto makeText at each site. That drops the locals entirely, which also removes the scoping awkwardness that forced the "2" suffix. I considered pulling the calls into a small helper that takes a string and shows a long toast. That would shrink things further, but the task only asks for a compact, consistent form, and a helper is a new method. Inlining the chain keeps each call self-explanatory where it sits and changes nothing structurally.

Behaviour has to be identical, so I keep every argument exactly as it is. That includes the odd getApplicationContext().getApplicationContext() double call. It is redundant but harmless, and changing it is outside a pure tidy-up. The same string resources stay: text_error_update_bet_ui, text_bet_saved, text_error_bet_time_finished, and the computed message that is either text_bet_updated or the other branch's string. The duration stays Toast.LENGTH_LONG everywhere. Ordering also stays as it is. In the exception path finish() is still called before the toast is shown. In the error branches cancelDialog.dismiss() still runs before the message check. In the JSONException handler near the end of the file, cancelDialog.dismiss() still precedes the toast.

The edge cases are mostly about not disturbing control flow around the toasts. The bet-updated toast sits inside a try that catches JSONException and is followed by break, and that break must stay right after the show. The send-bet success toast is followed by a comment about refreshing the snapshot so a later back press does not report unsaved changes. That refresh logic has to remain after the toast exactly as before. The optString("message") comparison against HTTPValues.VAL_ERROR_IN_SET_BET is untouched, so a missing message still falls through to the generic error toast.

Nothing else needs to change. Toast is already imported, no signatures move, and no other file is involved. I should quickly search the file for any remaining toastMessageData references, so that removing a declaration leaves nothing dangling.

For verification, this is a behaviour-preserving refactor, so the tests worth having pin the user-visible messages. The checks:
- A failed response containing the bet-time-finished message shows text_error_bet_time_finished.
- Any other failure shows text_error_update_bet_ui.
- A successful SERVICE_SEND_BET shows text_bet_saved.
- The update path shows the chosen message.

A Robolectric-style test using a shadow for the latest toast could assert the text and the long duration for each path. It could also confirm that the activity still finishes in the exception case.